When an account is restored from a stored session, a profile request that fails can still hand back a response object, and the app then acts as if the profile loaded. Only a profile that really succeeded should be used.

Right now `fetchProfile` passes whatever response the API client produced straight to its callback and ignores the `LoginError` reason. The stored-session path in `AccountManager` only checks that response for null before setting the email and session millis. So if the client parses an error body into a `LoginResponse` and reports a non-Ok reason, that path probably takes it as a successful profile. Other callers such as `signIn` and `fetchEvents` seem to expect a response only when the reason is `Ok`. I'd rather enforce that once in `fetchProfile` than add reason checks at each call site. I'll forward the response only when the reason is `LoginError.Ok` and pass null otherwise, then update the stored-session comment so it describes the new guarantee.

One edge case: an `Ok` reason with a null response still reaches the callback as null, so that caller treats it as failure, which is the cautious outcome. Network failures now come back as `Connection` rather than `Credentials`, and they carry a null response in either case. A test should pin down the main case: a stored session whose profile request returns an error body with a non-Ok reason must not update the email or session millis.